The dialog helpers in the shared base activity have confusing names: "confirm" is used for a one-button notice in one screen and an OK/cancel prompt in another. The commodity-share publish screen should use the helper whose name clearly says it offers OK and cancel, for deleting an image and for leaving unsaved edits.

Today confirmDelete builds its prompt with createConfirmDialog, and the back path, when the content is not empty or an image is selected, uses createConfirmTextDialog. The accompany publish screen uses createConfirmDialog for single-button validation messages and createChoiceDialog for its exit prompt. The same "confirm" name covers both a plain notice and a yes/no choice, so a reader cannot tell from the call which one they get. Both prompts here really ask the user to choose, so they belong with createSimpleOkCancelDialog, the helper BaseActivity's new two-button wrappers also build on. The single-button calls elsewhere go to createSimpleOkDialog instead.

I keep the OK label and the View.OnClickListener callbacks, removeImage(position) and finish(), the same. The arguments after them probably need no change, but I still need to check that createSimpleOkCancelDialog has overloads taking both a resource id and a String message, since the old helpers differed on that. Any other screen still calling the old names needs a look. A test should check that each prompt shows both buttons, that OK removes the chosen image or closes the screen, and that cancel does neither.